The view binding classes for the dialogs find their child views through three separate ViewFinder helpers that live in different packages and use different method names. Every binding should use the standard AndroidX view-binding lookup instead, so they all work the same way and nobody has to keep those helpers in line with each other.

Right now DialogDeleteMyAccountBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for btn_delete_no_BtL and btn_delete_Yes_BtL, then casts the result. Sibling bindings do the same job through util.ViewFinder.findView or p8.ViewFinder.findChildViewById. That makes three helpers with different names in different packages. The androidx.viewbinding library already has ViewBindings.findChildViewById, which does this lookup and is what generated bindings normally call. So I'll change the import and the two calls to that method and leave the rest alone. The labeled missingId block, the order of the checks and the null-break logic all stay as they are, so the exception still names the first button that is missing.

I'm keeping the explicit (AppCompatButton) casts. findChildViewById is generic, so they are redundant, but they do no harm and they keep the change small. The other bindings need the same import swap. Before I remove the old helpers I still need to check that nothing else uses them. A test should inflate a layout that is missing each button in turn and assert that the reported id matches the first one that is absent.